The first status bar theme fragment no longer builds against the current AI service and account service APIs. It calls the busy check and the user-info refresh in outdated forms. It should use the same calls the other status bar themes use, so the launcher compiles and all themes behave the same.

The microphone permission callback bails out when AiService.instance.isBusy() returns true, calling it as a method. The third theme fragment already reads isBusy as a property, so the service probably exposes it that way now. The method-call form breaks the build, and the same applies in the second and fourth themes. refreshUserLogin calls fetchUserInfo() on the AccountService instance. The third theme already goes through AccountService.fetchUserInfoIfLoggedIn(AccountService.getInstance()), so I'm switching to that helper rather than restoring an instance method. That keeps one path for refreshing user info.

The existing guard, isDefaultHead and isLoggedIn(), stays in place. The helper's own login check is then probably redundant but harmless. I'm not changing the listening flow: startListening2(false) still runs after the voice layout is shown. The other theme fragments need the same alignment, and I should still check whether anything else calls fetchUserInfo() directly. A test should confirm two things. Listening starts only when every permission is granted and the service is not busy. refreshUserLogin fetches only for a logged-in user who has the default avatar.